The key handlers in the payment dock layout editor, and in several other screens and overlays, compare key codes against bare numbers such as 76, 82 and 262–265. Each one needs a comment to say which key it means. These magic numbers are hard to read and easy to mistype, and the comments can drift out of step with the code. The handlers should name their keys directly, so they can be read without a lookup table, while behaving exactly as they do now.

Today the dock layout screen's key handler checks e.comp_4795() against 76 to toggle the lock, 82 to reset the anchor and custom position, and 263/262/265/264 to nudge the box left, right, up and down by 1 or 10 pixels. Comments explain what each number means. The same pattern shows up elsewhere: the history and payments screens check 264/265, the appearance screen does too, the search overlay uses a whole table (F, Escape, Enter, keypad Enter, Backspace, arrows, Tab), the value editor checks Enter and Backspace, and the order probe checks 297 for F8. Nothing is broken, but readability depends on comments that nothing verifies.

My plan is to replace every literal with the matching GLFW.GLFW_KEY_* constant, importing org.lwjgl.glfw.GLFW. Then I can drop the code-table comments and keep only the comments that explain intent, such as L and R working while the layout is locked. I'd rather reuse LWJGL's constants than define a local set of named ints: they're already on the classpath, they're compile-time constants, so they stay legal as switch case labels, and they can't disagree with GLFW's values. One thing to watch is keeping each mapping exact. 265 is up and 264 is down, so the direction logic must not swap. Keypad Enter has to stay alongside Enter. Behaviour should stay the same, so a quick check that each key still triggers the same action is enough.